Robolectric tests that come after a test which left the app's bottom wait dialog open fail when that stale dialog gets dismissed. They throw "synchronization barrier token has not been posted". Each test's Application should start without a dialog held over from an earlier test's window, so tests stay independent of run order.

The test Application's onCreate currently calls super.onCreate() and binds Paho's MqttService through bindPaho, and nothing more. AnalyticsManager is probably a process-wide singleton reached through AnalyticsManager.of(), and it keeps a single bottomWaitDialog. That reference outlives the test that created it. Its window had a pending traversal, but Robolectric's looper reset dropped that traversal. When a later test dismisses the dialog, removing the window fails on the missing sync barrier token and throws. That window belongs to a finished test, so nothing should close it. The fix is for each fresh Application to forget it.

The field appears to be private, with no reset API, so I set it to null by reflection right after bindPaho. If the field is renamed or removed, I throw IllegalStateException rather than swallow the error, so the hack cannot silently stop working. I also extend the class comment to explain why the reference is dropped. A test should run a case that shows the wait dialog and leaves it up, then run a later case that shows and dismisses it, and check that nothing throws.